The app's default tab bar now includes the exhibitors' circle as the fifth tab, so Mine is no longer where the settings tests look for it. The settings tests still open Mine by its old tab position, so they miss it. They need to reach Mine in its new place so the cache size, feedback list and empty-feedback checks keep covering the settings screen.

SettingTest reaches the settings page through openFromTab(main, 4, MineFragment.class, R.id.mine_setting) in three places. Index 4 was correct while the seeded tab bar had five entries and Mine was the last. The fake server's seed now carries the exhibitors' circle tab. MessageTest no longer appends it; it opens the circle with openTab(4). So the circle now sits at index 4 and Mine probably moves to index 5. In CollectionTest, mine() clicks the last child of bottom_navigation, which supports Mine being last. Since openFromTab is called with MineFragment.class, a wrong index should make these tests fail rather than quietly test the wrong page.

The smallest fix is to change the index to 5 in all three calls. I could switch to the "last child of the bar" approach CollectionTest uses, which would survive future tab changes. But openFromTab takes an index, and changing that helper's signature would reach beyond this file, so I keep the explicit index. The tests should still confirm that the cache isn't "0B", that the name "Lin Yue" shows, that the feedback page opens and that empty feedback is refused, all reached through the new tab position.